In the data-binding implementation classes, each `@Override` carries a trailing comment that names the supertype it overrides, such as `androidx.databinding.ViewDataBinding` or `com.renvovia.rxpal.databinding.ActivityIfscDetailsBinding`. These comments add clutter and repeat what the annotation and the class declaration already say. They can also drift out of date if a class hierarchy is reorganised. I want plain `@Override` annotations throughout these binding classes, with no change in behaviour. The explanatory comments that describe dirty-flag masks and locking should stay as they are.

Every overriding method in this binding class is annotated with `@Override` followed by a line comment that names a fully qualified type. The setters `setIfscDetails`, `setIsFromCTAClick`, `setShowCityView`, `setShowIfscView` and `setShowBranchView` point at `com.renvovia.rxpal.databinding.ActivityIfscDetailsBinding`. `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` point at `androidx.databinding.ViewDataBinding`. These comments are the only thing I want to change in the file. The method bodies, the synchronized blocks around `mDirtyFlags`, and the comments that explain how bits relate to masks all stay untouched.

The problem is noise and a small maintenance risk. The compiler already checks `@Override`. If one of these methods stopped overriding anything, compilation would fail whatever the comment says. So the comment adds no safety. It is only a label, and nothing keeps it in sync with the real hierarchy. If a method later moves up into a different base type, or the generated base class is renamed, the label silently becomes wrong. It also breaks up the meaningful comments nearby. Those comments, for example the one noting that bit 1024 is in every mask and the one about reading and clearing flags under the lock, are what a reader actually needs.

I considered two alternatives. One is to drop `@Override` completely. That would throw away the compile-time check, which is the useful part, so I'm rejecting it. The other is to keep the comments and audit them for accuracy. That keeps the duplication and the drift problem. Stripping the trailing comment and leaving the bare annotation keeps the check and removes the redundancy, so that is the right choice.

This isn't specific to one file. The same pattern appears across the other binding implementations, including `LayoutNoMedicineFoundBindingImpl`, `LayoutNoSimilarItemsViewBindingImpl`, `RowOtcGridDiagnosticListBindingImpl`, `LayoutOfferDetailsBindingImpl` and `ActivityHomeBindingImpl`. They should all be cleaned in the same pass so the style stays consistent. One of them, `_internalCallbackOnClick`, names the interface `com.renvovia.rxpal.generated.callback.OnClickListener.Listener` rather than a class. It gets the same treatment: the annotation stays and the comment goes. Other binding classes in the project probably carry the same comments, so I should search for any remaining `@Override //` occurrences rather than assume these are the only ones.

There are a few edge cases to watch. I must remove only the comment that follows the annotation on the same line. Standalone comment lines inside the method bodies are part of the method's documentation and must remain, such as the one in `setIsFromCTAClick` about bit 64 or the one in `invalidateAll`. Annotations like `@Nullable` on parameters and `@NonNull` on fields are unrelated and stay. Since no statement changes, runtime behaviour is identical. That covers dirty-flag handling, `requestRebind` calls, lifecycle propagation to the included bindings `layoutBankBranch` and `viewCartBottomBar`, and variable dispatch in `setVariable`.

Testing is mostly about confirming nothing else moved. The project should still compile, which also proves each annotated method still overrides something. Any existing binding tests should pass unchanged. A simple check worth adding, or running by hand, is a search over the binding sources that finds no `@Override` followed by a comment on the same line. That would keep the pattern from creeping back in.